The v125 worker tasks are written against the `AccountDirectory` participant type and the older account-from accessors. The business layer now exposes its participant as `Participant2`, so the tasks no longer line up with the model they populate. They should work against `Participant2`, so that account-info and investment-statement responses land in the current model.

`WorkerTask` holds the participant in its protected `directory` field, typed as `AccountDirectory` and set through `register(part, tasks)`. Subclasses such as `AccountInfoTask` and `InvestmentStatementTask` call `directory.findAccount(acctfrom)` on it, and their constructors take the same type. The participant type is moving to `Participant2`. So the base class's import, field type and `register` signature have to move with it, and every subclass constructor that passes `part` to `register` has to change in the same step. A bridge or adapter around the old type would leave two participant types alive. I'd rather switch the type everywhere.

The same pass swaps `getSUBACCTID` for `getBLNFSUBACCTID` and `getACCTGROUPID` for `getBROKERID` in the subclasses. The null-or-empty check on the subaccount id must keep its meaning. I still need to confirm that `Participant2.findAccount` takes the same argument and returns `DeferralAccount`. A test should show that a top-level account is found or created through `Participant2`, and that a repeated response reloads it and does not duplicate it.